Several local variables in this view class have names that say nothing about their purpose. The setters for the function index, the switch index, the icon index and the on/off state each keep a flag called `newWay` that actually means "the view needs to be redrawn". A catch block names its exception `XX`. Readers have to work out what these do before they can trust the redraw logic. The names should describe their role, and the class should behave exactly as it does now.

Today `setFuncIndex`, `setSchaltIndex`, `SetIconIndex` and `SetFunktion` all follow one pattern. A local boolean called `newWay` starts false. It becomes true when the incoming value differs from the stored state, or when the mode flag `SchaltB` flips. The fields are then updated, and `invalidate()` runs only if the flag is set. The name `newWay` hides that the flag is purely a redraw decision. Further down, a try block inside the drawing code ends in `catch (Exception XX){}`, and that name tells the reader nothing either.

I'll rename the flag to `redraw` in all four setters and the exception to `e`. These are local-only renames. The conditions stay exactly as they are, so `SetIconIndex` still replaces `FuncIconsArray` on every call and only redraws when `I` differs from `iconIndex`. I'm choosing not to restructure the setters, for example by assigning the comparison straight to the flag or calling `invalidate()` inline. That would touch the logic, and the goal here is purely readability. The other files being cleaned up in the same pass use the same catch-name convention (`e` in place of `XX` and `e12`), which keeps things consistent.

Nothing outside this class should depend on local names, so no callers need changes. A test or review should confirm that behaviour is unchanged. In switch mode, repeating the same index must not redraw. Switching between function mode and switch mode with the same index must still redraw. Toggling `SetFunktion` to its current value must leave the view alone. The project should still compile.